The gold promo binding picks its strings and colours through bare integer literals passed to ResourceHelper. These numbers say nothing about which resource they mean. They are also tied to one particular numbering of the generated resources, so any regeneration that shifts ids would quietly show the wrong text or colour on the promo card. I want every lookup in this binding to name its resource symbolically: the title, action and icon strings, and the per-state icon colours. The card's behaviour must not change. This should match the same cleanup being done across other screens.

Right now the binding computes its display values from the promo state. State 300 gives an "applied" title and a "remove" action, and 400 gives an "invalid" title. Anything else gets the plain promo code title and an "apply" action. The icon colour is chosen in a chain: 100, 200 and 300 each get their own colour, null or any state other than 400 gets a default, and 400 falls to the last branch. Every one of those lookups passes a raw integer such as 2131823440 or 2131100333 to ResourceHelper.getString or getColor. The logic is fine. The problem is that the constants are opaque and only valid for one exact resource table. If the generated ids move, nothing fails at compile time and the card just renders the wrong thing.

The fix is to replace each literal with its R reference. For strings, that means R.string.promo_code_applied, promo_code_invalid, promo_code, iconfont_promo_code, remove and apply. For colours, it means R.color.sushi_blue_500, sushi_grey_500, sushi_green_500, sushi_color_black and sushi_red_500. I don't want to restructure the state checks or fold them into a lookup table while I'm here. The point is a mechanical, behaviour-preserving rename, and mixing in logic changes would make the mapping harder to verify. The same literal-to-name treatment is going into other bindings and activities, so consistency matters too. For example, 2131100413 has to resolve to sushi_grey_500 everywhere it appears.

The main risk is mapping a number to the wrong name, especially among the near-neighbours. The three promo titles sit close together, and the grey, green and red colours are near one another as well. Each name has to be checked against the actual resource definitions. I also need to confirm that R is visible from this class's package, or import it. The colour chain deserves care because of its ordering. The "null or not 400" branch must keep the black default, and 400 must still land on red. Otherwise the rename would silently swap the two.

A test should pin down the rendered output per state. State 300 should give the applied title, the remove action and a green icon. State 400 should give the invalid title and a red icon. State 100 should give a blue icon, and state 200 a grey one. A null state should give the default title, the apply action and a black icon. The icon text should always resolve to the promo iconfont glyph. Asserting against the resolved resource values rather than raw ids keeps the test meaningful if ids shift again.